The list-name text watcher still imports and calls helpers from the old utilities package and under their old name. The shared utilities now live in one renamed package with a renamed emptiness check, so this class needs to follow them and keep compiling. The done/cancel header behaviour must stay the same.

ListNameTextWatcher imports AppUtils from app.utils and calls AppUtils.isNullOrEmpty on AppUtils.currentListName to choose the header label. When the typed name is non-empty, the header shows "done" if there is no current name or the typed name differs from it. Otherwise it shows "cancel". Other classes, such as the partner removal listener and the main activity, now import app.util.AppUtils and use isEmpty. So this file probably stops compiling if it keeps the old package and method name. I only switch the import to app.util and the call to isEmpty. I keep the condition and both string resources as they are, rather than inlining a null-or-empty check here.

I still need to confirm that the new isEmpty treats null as empty, like isNullOrEmpty did. If it does not, a null currentListName would throw or flip the label. I also need to check that currentListName still exists on the relocated AppUtils. A test should check three cases: a null current name shows "done" for any non-empty input, a matching name shows "cancel", and blank input shows "cancel".